The node schedule wizard summary, and related schedule code, choose behaviour by switching on bare integers. Repeat options run 0 to 7 and day-of-week options 0 to 3. Nothing at each case says which schedule style a number means, and some case lists are in an odd order. This makes the code hard to read and easy to break if the numbering changes. I want every such switch to name the option it handles. The summary page, the generated command text and the validation must all work exactly as they do now for every option value.

In the summary builder, one switch on the repeat option sends 1, 2, 5, 6 and 7 to a single period line: period plus display units. Case 0 prints the start date and time. Case 3 handles days of the week. Case 4 handles days of the month. Inside case 3 there is a second switch on the bean's day-of-week option. Cases 0, 1 and 2 print every day, weekend and weekday. Case 3 formats the day checkboxes into a list. The meaning of each number only shows up through the message keys, and in the wizard bean through trailing comments such as "hourly" or "every x weeks".

I will give each value a name through the NodeSchedConstants interface, which this class already implements. The names are once, hourly, daily, days-of-week, days-of-month, weekly, monthly and yearly, and for the day option every, weekend, weekday and list. The action values 0 to 4 get the same treatment in the other files: backup, restore, command, archive and retrieve. An enum would be tidier. But the bean getters return int, and the handlers compare against ints, so an enum would spread well beyond the switches. Named int constants keep the types as they are. To be legal case labels, the constants must be compile-time constants, so they have to be final ints initialised with constant expressions.

The main risk is a wrong value. Every constant must equal the literal it replaces. Otherwise a case moves without any error, or two labels collide. A collision would at least fail to compile. A swapped value, such as weekly and days-of-week, would not. The same names must be used in the wizard bean, the handler, the notebook beans, the set-values helper and the run-now bean so that all of them agree. Tests should check that for each repeat option 0 to 7 and each day option 0 to 3, the summary lines and the command string match what they are today. They should also check that a day option outside 0 to 3 still adds no day line.